The app's logging helper still carries an old brand-specific name, and every class that logs imports and calls it under that name. That includes the setup manager that tracks gateways and accessories and pushes setting changes to the Fenriren services. The name no longer fits the codebase and spreads the old branding into code that has nothing to do with it. Callers should use the logger under a product-neutral name. Logging output must not change: the same tags, messages and levels should appear, and the app must build with no references to the old name.

Today SetupManager logs everything through MiriLinLog, imported from app.log. It uses debugTagged, warn, info and errorTagged with the tag "FenrirenSetupManager", and it calls debug and error without a tag in two places: the accessory-ready callback and the schema upload callbacks. The class has no other dependency on the logger. Every use is a static call on MiriLinLog, so the class name is the only thing that ties this file to the old branding.

The logging helper is being exposed in app.log as AppLog. GatewayManager, the application class and EnergyBaseCard move to it in the same sweep. Once the old class name goes away, this file no longer compiles until its import and every call site point at AppLog. I could keep a thin MiriLinLog shim that forwards to AppLog and migrate callers gradually. That would keep two names alive indefinitely and defeat the point of the rename. The import and call sites in this file are simple to switch in one pass, so I am doing a direct rename with no alias.

I need to confirm that AppLog offers the same overloads this file relies on. Those are debugTagged(tag, msg), debug(msg), warn(tag, msg), info(tag, msg), error(msg) and errorTagged(tag, msg). If any of them were dropped or changed during the rename, the call would fail to compile, or worse, a two-argument debug overload could bind differently. I am keeping every tag string, message text and log level exactly as it is. That way anyone filtering device logs on "FenrirenSetupManager" or on the existing messages sees no difference. The multi-line concatenations in onAccessoryInfoUpdated, onGatewayInfoUpdated and onInitAccessoryList keep their wording. Only the receiver changes. I am also tidying the import block while I am there. No logic around the calls changes: the cache checks, the listener registration with callbackHandler, and the notifySettingChanged and notifyGatewayRemoved flows all stay as they are.

The other files in the sweep need the same treatment. GatewayManager switches its import and its info/warn calls under TAG. The application class switches its debug and errorTagged calls. In that file the AnalyticsTracker import also moves from app.core.feature.analytics to app.analytics. EnergyBaseCard switches its debugTagged calls. Beyond those, I still need to search the whole project for any remaining MiriLinLog reference. That includes code outside these classes, any keep rules or configuration that names the class by string, and test sources. A leftover import fails the build, but a string reference would only show up at runtime.

The AppLog class itself probably keeps the level handling and any file or diagnostics output that MiriLinLog had. DiagnosticsReport and AppPrefs live beside it in app.log, so I should check that nothing there still points at the old name.

The behaviour change I intend is zero, so a test should pin that down. A build with no MiriLinLog symbol remaining is the primary check. Beyond that, a small test on AppLog should confirm that tagged calls still emit the given tag and message, and that untagged debug and error still work. Then the SetupManager paths that log on the failure side cannot silently lose output: the errorTagged in the download-schema onFailure and in the modify/remove callbacks. A quick manual run is also worth doing. I would pair a gateway, rename it and remove it, and confirm the "FenrirenSetupManager" lines appear as before.